The brand screen can crash. Tapping the search icon while no tab is selected throws instead of being ignored. The tab content fragments are also swapped through the hosting activity's fragment manager, so they are not tied to this fragment's own lifecycle. Tapping search with no tab selected should do nothing, and the content children should belong to and live with the brand fragment.

In the search click listener, the tag of the selected tab is read with a non-null assertion on `tab.getTabAt(tab.selectedTabPosition)`. If no tab is selected, or the position points at nothing, that lookup returns null and the tap crashes. The simplest fix that fits is to bail out of the listener in that case with `?: return@setOnClickListener`. Falling back to index 0 would open a search screen that does not match any selected tab. The `when` mapping stays as it is: 22 maps to 1, 33 maps to 2, anything else maps to 0.

`switchContent` starts its transaction on `requireActivity().supportFragmentManager`. The children added there belong to the activity, so they can outlive the brand fragment or pile up when it is recreated. I'll use `childFragmentManager` instead and update the comment to match. One thing still needs a look: any code that finds these children by tag through the activity's manager would have to change too. A test should check that tapping search with no selected tab starts no activity, and that the children appear in the child manager.